The app's shared helper class lives under an unclear package with a meaningless class name, and its methods carry one- and two-letter names such as l0, r, q, c0, U, N and z. Call sites in the suggestion, main and search fragments read like noise. A reader cannot tell that one call toggles a view's visibility, another converts dp to pixels, and a third checks permission grants, without opening the helper. The helpers should live in the app's own utility package under descriptive names, so the fragments say what they do. Behaviour must not change.

Today the suggestion fragment imports t.z.t_2 and calls t_2.l0 to show or hide its progress bar. It calls it once in loadData with false, and again in updateLoading with the negation of config.loading. In onRequestPermissionsResult it checks t_2.z(grantResults) for request code 104 before opening the local wallpaper list through t_2.c0. The helper's body is plain: l0 sets GONE or VISIBLE from a boolean, r and q convert dp using the system display density, c0 adds a fragment with a Kotlin-style default mask, U sets margins, and N classifies config errors. The only problem is naming. Every caller has to decode what the call means.

I am moving the class to app.util as AppUtils and renaming each method by what it does. l0 becomes setGone, r and q become dpToPx and dpToPxFloat, U becomes setMargins$default, N becomes isNetworkError, and z becomes allGranted. For c0 I use addFragment$default. Keeping the $default suffix on the mask-taking methods signals that the trailing int is a defaults bitmask. Callers still pass 30 or 18, and those masks decide which arguments are ignored, so the parameters and bit checks must stay exactly as they are. A wrapper or overloads would be tidier, but that would change call shapes across the project, and this step is meant to be a pure rename. The class also gains a STORAGE_PERMISSIONS array, plus Context and ContextCompat imports, probably for a storage-permission helper. The suggestion fragment doesn't use that yet.

Every caller has to be updated in the same step, because the old class disappears. That covers the suggestion, main and search fragments, and probably others I still need to grep for the t.z.t_2 prefix, including the fully-qualified inline uses. I need to check that allGranted keeps z's exact semantics, including how an empty grant array is treated. A test should pin down that setGone(view, true) yields GONE and false yields VISIBLE. It should also check that dpToPx truncates rather than rounds, and that the addFragment mask of 30 still nulls the manager and tag.